The journey tests have no way to recreate the main window the way a configuration change such as a rotation does. Because of that, nobody can check that the new-product wizard keeps its current step and the typed name, price and custom unit across recreation. The test driver should let a test recreate the window with its saved state and keep working with the new instance.

Right now the driver's constructor builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so nothing can later put the window through the destroy-and-restore cycle with a saved-state bundle. `main` is also final, so even a rebuilt activity could not replace it. I'll keep the controller in a private field and make `main` non-final. Then a recreate method can call the controller's recreate(), point `main` at the new instance, and run idle() so the main looper settles before the test continues. Calling recreate() on the stored controller is better than building a fresh activity from the old intent, because only it carries the saved instance state through. That saved state is exactly what the wizard relies on.

The test should open the wizard and fill in the first steps. It should pick "Otra…", type a unit, recreate, and wait for the opening screen to be resumed. Then it should find the dialog again by its tag and check that step 3 is visible and the name, price and unit are kept. Any helper that reads `main` should probably be checked so it doesn't cache the old instance.